The method names on the feedback analytics interface don't match the events they log. For example, trackFeedbackTag reports that an effort-score survey was seen, and trackFeedbackError fires when the hard forced-update screen opens. This misleads anyone reading call sites. Each method should be named after the event it actually sends.

In this view model, init calls trackFeedbackTag(cesTag), submitComment calls trackFeedbackComment, and submitRating calls trackFeedbackRating. The tracker implementation shows that trackFeedbackRating logs EffortScoreSubmitted. Several other FeedbackEvents methods log forced-update and mail-template events under generic "feedback" names. The generic naming is the root problem. I'll rename each method after its event: trackEffortScoreSeen, trackEffortScoreCommented and trackEffortScoreSubmitted here. Elsewhere the names become trackForcedUpdateHardSeen/Tapped, trackForcedUpdateSoftSeen/Tapped, trackMailTemplatesOpened/Selected/Cancelled and trackRequiredScreenClosed.

I'm choosing to rename rather than add aliases or move methods into new interfaces, because the names themselves are what mislead. Behaviour must not change. Arguments, call order and the once-per-instance init timing all stay as they are. The interface, the tracker overrides and every caller have to change together. Other tracker methods with mismatched names get the same treatment. A test should check that each renamed method still logs the same event with the same parameters.